The invitation list and the delete-event confirmation on the calendar event screen are set up through names that say the wrong thing. The adapter's "current user" field seems to hold only a user id. A field called top padding probably spaces the button icon from its text. The generic "new instance" dialog factory hides that it applies a default margin. These misleading names make the wiring easy to misread and to change wrongly. Every screen that builds these objects should read accurately, and the list and dialog should look and behave exactly as they do now.

Right now the fragment builds the delete confirmation with SimpleDialog.newInstance, passing a title, a message and a null listener. It fills InvitationAdapter field by field. It resets mode, listener, currentTeam and currentUser, reads the button image size and s_padding from resources, and puts that padding into paddingLeft, paddingTop and paddingRight. It also stores the save button label and fills currentTeam and currentUser from TeamUtils and AppPreferences.getCurrentUser. The names don't match how the values are probably used. So I'm renaming them by purpose: team, userId, iconSize, buttonPaddingLeft, drawablePadding, buttonPaddingRight and saveLabel. The dialog factory becomes createWithDefaultMargin, which says what it does.

Both factory and adapter are shared, so the rename has to happen at every call site. DogDetailsPresenter, FeedProfileViewHolder and GarminTrackerDetailsFragment all call the dialog factory too, and probably other places do as well. For the user I'll read AppPreferences.getUserId instead of getCurrentUser. I still need to check that it returns the same value the adapter compares against invitation owners, so that matching the user's own invitation doesn't break. I'm dropping the explicit resets of mode and listener. If those fields still exist on the adapter, Java defaults give the same 0 and null. If they're gone, nothing else here relies on them.

I'm not touching the invitations field. It stays null until bindEvent fills it in, as the comment says. A test should check that the delete dialog still shows the calendar-event title and message. It should also check that the invitation rows keep the same icon size, spacing and save label, and that the current user's invitation is still recognised under the current team.